The presentation model keeps its slide list, slide size, notes page size and the default character and paragraph styles in public fields with one-letter names. Every caller, including the PowerPoint viewer, the slide view, slide pasting and the PPTX exporter, has to remember which letter means what, so code like `document.e.size()` says nothing to a reader. That makes reviews slow and mistakes easy. These fields should have descriptive names that say what they hold, and every user of them should be updated. Behaviour must not change at all.

In `SlideShow`, the slides live in `e`, the slide size in `A`, the notes page size in `B`, the default character styles in `C` and the paragraph styles in `D`. Only the size fields and the style arrays have comments. The viewer uses `document.e` in about a dozen places. These include the empty check before `addFirstSlide()`, `hasSlides()`, the bounds check in `showSlide`, clamping after a refresh, the text dump loop, navigation, `goToLastSlide` and the page count passed to `PrintToPdfAdapter`. None of these read clearly.

I'm renaming the fields to `_slides`, `pageSize`, `notesSize`, `defaultCharStyles` and `defaultParagraphStyles`. The leading underscore on `_slides` matches the `_slideNo`, `_shapes` and `_notes` style already used on `Slide`. I'm keeping these as plain public fields. Adding getters would be tidier, but it would touch every call site twice and change the style of a class whose other members (`a`, `c`, `d`, `f`, `g`, `p`) stay public fields for now. I'm leaving those other one-letter members alone so this change stays a pure rename that can be checked at a glance. Methods like `m()` and the static `SlideShow.a(...)` keep their names too. Only their bodies or arguments change, for example `m()` now returns `defaultCharStyles.length`.

Because the fields are public, every reader in the project has to move with them. That means this viewer, `SlidePasteHandler` (its empty check and `nextSlideId`), `SlideViewV2` (`getSlide`, search, hit testing, and the page size used for width, height and rendering) and `PptxExporter` (slide iteration, part counting, `sldIdLst`, `sldSz`/`notesSz`, `defaultTextStyle`). The readers inside the `hslf` package also need updating. The compiler will catch every direct Java reference. What it won't catch is anything that reaches these fields by name through reflection or in a serialized form, so that still needs a quick search before I call it done.

I'm keeping the logic identical at each site. Expressions like `Math.min(index, document._slides.size() - 1)` and `getCurrentSlideIndex() >= size` keep their exact comparisons, and `goPrevious` keeps its current `+ 1` check. The exporter must still pass the paragraph styles before the character styles to `writeListStyle`, in the same order as before. Swapping those two while renaming would be an easy slip, because the old letters gave no hint which was which.

A clean build is the main guard. Beyond that, a round trip is worth pinning down. Load a deck and check `hasSlides()` and the slide count. Check that an empty deck still gets its first slide, and that showing an out-of-range index does nothing. Then export to PPTX and compare the `sldSz`, `notesSz` and `defaultTextStyle` output against what the code produced before the rename.